Saving the vehicle form does all its work inline in the click handler. The vehicles row write, the deletion of photo files the user dropped, and the reminder-check request all run on whatever thread called save, probably the main thread. That can stall the screen. It also keeps this save on a separate path from the rest of the app's background work. I want the save to run as a background job tied to the form's ViewModel. Year, make and model must stay required, and km must still become miles. The stored row, the cleaned-up photos and the immediate reminder check must come out as before.

Right now `VehicleInfoState.save()` first checks the required fields and then marks the form busy. Inside a try block it does the rest. It converts the mileage through `ActionContinuation`, which stores miles for a metric entry. It casts the form's photos to `PendingItem` and builds a `Vehicle` from the trimmed fields and up to three photo names and offsets, using `nameAt` and `offsetAt`. It calls `insert` for a new vehicle or `upsert` when editing. It deletes every name in `originalNames` that the form no longer keeps. It enqueues "reminder-check-immediate" with REPLACE through WorkManager. Finally it marks the form saved. Any `RuntimeException` is turned into the error message on the form, with "An error occurred while saving the vehicle." as the fallback. Nothing here leaves the calling thread, so the DAO call and the file deletes block the caller.

MultiStateCoroutine kind 0 already describes this save: upsert of the row, deletion of dropped photo files, and the immediate reminder check. It reads the form and the ViewModel under its own names (`VehicleEditViewModel`, `VehicleFormState`, `VehicleEntity`, `images`, `mileageText`, `originalImagePaths`, `imageStore`). The alias file maps each of those onto what `VehicleInfoState` and `VehicleInfoParams` actually hold. So I can validate, convert, and then hand the rest to `CoroutineUtils.launch` on `ViewModelScopes.scopeFor(this)` with `new MultiStateCoroutine(this, stored, null, (byte) 0)`. I prefer that over wrapping the existing Java body in a coroutine by hand, because then only one copy of the save steps exists. The device connect in `ProfileState` is moving onto its own kind the same way.

Kind 0 stores the form it is handed as it is. So the trimming and the km-to-miles step have to happen before the launch. I run the `ActionContinuation` synchronously as today and then build `stored` with `withFields`. It carries the trimmed vin, year, make, model and trim, the `purchasedNew` flag, and the miles written back as text, or "" when there is no number. `form.distance` is left as it is. Kind 0 must not convert again, so a km value must not end up divided twice. The validation return and its "is required." message stay in front of the launch.

Several pieces of the old body no longer apply. The WorkManager imports, `ArrayList`, `nameAt`, `offsetAt` and the try/catch all go. The `loaded` field goes too, since nothing in the save reads it any more. Whatever sets it, probably the loader, needs a look so it does not break. That raises a point I need to check. The old code kept an edited row's drivetrain from `loaded`. The form's `fuelType` maps to `DrivetrainType.FWD`. I need to confirm whether editing a vehicle with another drivetrain would now lose it, before I treat this as done.

Other behaviour I cannot assume. A new vehicle now goes through upsert with id 0 instead of insert, so I should confirm the DAO's upsert still generates an id for it. The busy status before the work and the saved or error status afterwards used to be set here. I should look at whether kind 0 sets them, and how it reports a failed write. The reminder-settings step in kind 0 sees `reminderSettings` as null, so it should never run.

A test should check several things. A missing year, make or model still stops the save with the "is required." message and launches nothing. A metric entry reaches the row in miles exactly once. An empty or non-numeric mileage is stored as null. Trimmed fields are stored. Photos dropped from the original set are deleted while kept ones remain. One "reminder-check-immediate" request is enqueued. Editing keeps the vehicle id, and a new vehicle gets a fresh row. The test should also show the DAO and file work happening off the calling thread.